Hymn audio on the song screen misbehaves. Tapping the music icon, or having a download finish, seems to start the new song and then cut it off, and whatever was already playing can keep going. A download that finishes after the screen is recreated, for example on rotation, still starts playing on a screen nobody is looking at. The download also fails when the server sends no usable length, and it leaves the file streams open if reading or writing fails. One song should play at a time, and only when the user is still on the screen that asked for it.

Today, when the local file exists, the click handler replaces `player` with a new `AudioPlayer` and calls `startPlayer()` and then `stopPlayer()` on that same new instance. `onPostExecute` follows the same order after the rename. `startPlayer()` only starts a thread, so the `stopPlayer()` call probably runs before or alongside `run()` and works against the song that was just requested. The old player is never told to stop, so its MediaPlayer is probably left playing and unreferenced. The fix is to reverse the roles: call `stopPlayer()` on the current `player` first, then assign the new one and start it. I still need to confirm that `stopPlayer()` copes with a player whose MediaPlayer was never created. `onDestroy` already calls `player.isPlaying()` without a null check, which suggests `player` is always set, but that is worth checking too.

The second bug is a race inside `AudioPlayer`. `run()` sets `playing` to true on entry. So a `requestStop()` made between `startPlayer()` and the thread actually running is silently undone, and playback starts anyway. Setting the flag in `startPlayer()`, on the caller's thread, means a later `requestStop()` always wins. I also want `run()` to create the MediaPlayer only if `isPlaying()` is still true, so a cancelled start does not build a player it will never use. The javadoc on `run()` then needs to say the flag is set by `startPlayer`.

The third bug is about leaving the screen. `shouldAutoPlay` is cleared only in `onBackPressed`. When the activity is destroyed for recreation, the pending download task still holds the old instance, and `onPostExecute` plays the file. `onDestroy` already requests a stop for a running player, so clearing `shouldAutoPlay` there as well closes the gap. The file still gets renamed and kept on disk, which is the intended behaviour, and the comments in `onDestroy` and `onPostExecute` should name both places that clear the flag.

In `doInBackground`, the percentage is `total * 100 / lenghtOfFile`. If the length is reported as -1, the published progress is negative. If it is 0, the long division throws. I will publish progress only when the length is positive and still write every chunk, so an unknown length downloads without a percentage. The two streams are closed only on the success path. A try-with-resources around the copy loop closes them on any failure, and the existing catch blocks stay as they are. The `ImageSaveTarget` output stream has the same leak and gets the same treatment.

I considered guarding playback only in `onPostExecute`, for example by checking whether the activity is finishing. That does not help with recreation, because the old instance is destroyed without `onBackPressed` being called. Clearing the flag that is already meant for this purpose in `onDestroy` is the smaller and more direct change. I also considered moving the `playing` flag reset into `stopPlayer()`, but that leaves the window inside `run()` open.

A test should start a download, hold it in `AsyncTask.SERIAL_EXECUTOR` behind a latch until `ActivityController.recreate()` has run, and then release it. After the loaders finish, it should check three things: the song file exists, the old screen's player is not playing, and the icon is back to the music note. Existing tests for click-to-play and for the pause icon with the progress bar should keep passing. They confirm that the new song really plays now that it is no longer stopped straight after starting.